The gift wall tests cover counting a user's received gifts (Job 10) and giving a gift that is not yet lit on someone else's wall (Job 11). Nothing covers Job 12. On one's own wall, a gift set whose gifts have all been received should open its set page from the gift-set tab. There the user claims the set's reward, and the reward lands in their backpack. The reward must be claimable only once. This flow passes through the wall, the set list, the detail page and the server, so it can break silently. It needs an end-to-end check.

This test class hosts GiftWallFragment in a plain AppCompatActivity with the extras GiftWallActivity would pass. It then drives the wall and unlit lists against TestServer. I want a third test that goes the same way into the gift-set tab instead. Its class comment should also name Job 12 next to Jobs 10 and 11.

The setup needs an owner whose set is complete. I log the owner in with smsLogin and switch to another account with TestServer.login(). That account sends gifts 1 and 2 to the owner's uid, one each. Then UserManager.saveAccount(owner, true) brings the owner back before the wall is built. I am assuming gifts 1 and 2 make up the whole of group 1 in the server fixture, and that the reward is a single "Candy". The fixture still needs a look, and if it lacks the group or backpack endpoints those probably have to be added alongside. The wall gets uid, is_myself set to true, and position 1L, which I expect selects the gift-set tab.

Driving the real UI is the point here. Calling the claim endpoint directly would say nothing about whether the set page is reachable or whether its button is wired up. I wait for a GiftSuitListFragment child with a view, take its rv_list, wait for rows, and click row 0. Robolectric does not launch the next activity itself. So I take shadowOf(host).nextStartedActivity and build GiftSuitDetailActivity from that intent. That also checks that the list hands the page whatever extras it needs.

On the page, gift_suit_operator_btn should first read txt_gift_receive_set_rewards, which shows the set is treated as complete and unclaimed. After the click I wait for the text to become txt_gift_rewards_received, because the claim is asynchronous. Then I read the owner's backpack from the server and expect exactly ["Candy"]. Comparing the whole list catches a duplicate grant as well as a missing one. For the "once" part I ask the server to claim group 1 again and expect status 1409. Then the rule is pinned at the server, not only by the button changing its label.

The test needs new imports for GiftSuitListFragment, GiftSuitDetailActivity and Robolectric's shadowOf. A different phone number from the other tests keeps the owner's wall free of their sends.